The button on the "downloading updates" progress dialog uses the "skip updates" text, and its ampersand is simply deleted, so the button has no keyboard mnemonic. It should read as a standard, localized Cancel button that can be triggered from the keyboard like other installer buttons.

Today the stop button in the download progress dialog takes its label from InstallModuleResourceUtil's SKIP_UPDATES message and strips every "&" with a plain replace. That is the wrong wording for an action that aborts a download in progress. Dropping the ampersand also throws away the mnemonic marker, so the button cannot be reached with a keyboard shortcut. I want to take the engine bundle's CANCEL string through GenericResourceUtil, the same way the retry/continue option pane now takes RETRY from that bundle. Then the wording matches the installer's other dialogs and stays localized.

Rather than hand-parsing the ampersand, I'll use oracle.bali.share.nls.StringUtils: stripMnemonic for the label text and getMnemonicKeyCode for setMnemonic. These should cope with translations that put the marker in a different position, or leave it out, better than a replace does. The existing stop action listener stays as it is. A test should check the button's text has no "&" and that its mnemonic matches the bundle's marked character.